The `inviteExistingMember` method on `ServiceOrgAPI` takes the logged-in user's ZUID as an `int`. User ZUIDs are long values elsewhere, so callers have to narrow them to call this method, and large IDs can be truncated or rejected. The method should accept the full ZUID without narrowing, so invitations can be attributed to any logged-in user.

At present `inviteExistingMember` declares `logInUserZUID` as `final int`. The other identifiers in the signature are different: `sourceZsoid` is a string validated as ZID, `loggedInOrgId` is an unvalidated string, and org types are ints validated as ORGTYPE. A user ZUID is a numeric identifier that is usually carried as a `long`, so an `int` parameter probably forces callers to cast. Any ZUID above the int range would then wrap silently. The parameter has no `@Validate` annotation, so nothing catches a wrapped value at the boundary. I plan to widen the type to `long` and leave its position, name and the method's other parameters alone. That keeps the change small, and the `@RoleConfig` annotation stays as it is. I am not switching it to a validated ZID string like `userZuid` in `associateServiceOrgParent`, because that would change every caller's argument type and semantics.

Widening an interface parameter is source-compatible for callers, since passing an `int` to a `long` parameter compiles. Implementations are different: every implementing class and any proxy or remote stub for this interface has to change its signature. Otherwise the override no longer matches and the build breaks. I also need to look at what the implementation does with the value downstream, such as storing it or passing it to other int-typed methods. A test should invite with a ZUID larger than `Integer.MAX_VALUE` and assert that the exact value reaches the invitation record.